AuthPresenter is typed to PasswordView from the session views, but what it needs is a view that shows a map result, and password-related presenters elsewhere now use MapView2 from the settings views. The Rx chain in it also calls single-letter methods (a, a, b) that say nothing about what they do. It should use MapView2 and read as an ordinary Rx subscription.

Today AuthPresenter extends RxBasePresenter<PasswordView>. Its password-change call shows the modal loader, adds the version to the map, calls api.modifyPassword, and passes the whole BaseResult<Map> to showMapInfo. The Rx chain is written as mSubscriptions.a(...), .a(new ResponseTransformer()) and .b(new ApiSubscriber...), and the names of those methods don't tell the reader anything. I'll switch the view type and its import to com.fendatix.pa.view.settings.MapView2, fix the Javadoc to match, and write the chain as add, compose and subscribe, the same way the other presenters are getting rewritten. A presenter-specific view interface would also work, but ProfilePresenter is moving to MapView2 too, so one shared type is better.

MapView2 has to offer showModalLoading and showMapInfo. ApiSubscriber also needs it as its view argument, so I still need to check that. Every activity or fragment that attaches an AuthPresenter has to implement MapView2 now, not PasswordView. A test should check three things: the version gets added before modifyPassword, the loader is shown, and showMapInfo receives the entire result.